When I open a saved delivery address from Send and tap Edit, the Recipient name, City and Postal code fields don't show that address's saved values in their places. Saving then writes the wrong values back. Each field should show its own saved value, so Save keeps the address as it was unless the user changes it.

Right now the edit composable fills the remembered state for recipient name, city and postal code from model.recipientName, model.city and model.postalCode. It does this only the first time, when the composer slot is still empty. The form shows misplaced values, so those model members probably don't hold the states their names suggest. The states that carry the saved recipient name, city and post code seem to be the ones the model exposes as street, label and doorCode. I still need to confirm that by checking how the model is filled.

I could rename the model's members instead, but they are probably read elsewhere. The smaller fix is to point each remembered slot at the state that holds its value. Because the slots hold the model's states themselves, this also changes which state each field edits after the form first appears. I need to re-check the email, country and district slots the same way.

A test should open Send for an acme package and press Edit. It should check that Recipient name shows Mia, City shows Munich and Postal code shows 80801. Then it should Save and check the delivery_addresses row still has those values.